If the device rotates while the delete-account confirmation dialog is open, the rebuilt dialog breaks. Tapping yes in it can crash the app, and the dialog does not close. The rebuilt confirmation should behave like the original: its yes button should dismiss it without crashing, even though the caller's listener and context are gone after recreation. A regression test should prove this survives an activity recreate.

ConfirmDeleteAccountDialog holds a context and an accountListener that the caller supplies. When the activity is recreated, the system rebuilds the fragment through its no-argument constructor, so neither field is set. In onClick, every action except "confirm_delete" calls dismiss() and then accountListener.onResult(feedbackForm) with no null check, which throws on a rebuilt instance. The text-colour setup also reads colours through context.getResources(), and that probably fails in the same way when the view is built after recreation.

I'll take resources from the fragment itself via getResources(), which works once it is attached, instead of keeping the stored context alive. I'll guard the listener call so a rebuilt dialog still dismisses and just has nobody to report to. Putting the listener into arguments isn't possible because it isn't parcelable. Re-attaching it from the host activity would be a larger change, so I'll leave that for now. Dismiss still runs before the listener, so the dialog closes whether or not a listener exists.

The test drives the real flow with an ActivityController. It opens settings from the navigation drawer, taps the delete-account entry, then taps the action button to raise the confirmation, and then calls recreate(). After that it finds the DialogFragment in the new activity's fragment manager and taps its yes button. It should check that the dialog is null or no longer showing. A crash in the click handler would fail it first.